The statistics screen in the game menu prints its counters from fields whose names do not say what they count, such as lineCount, comboCount and moveCount. This makes the stats page hard to check and maintain. The screen should read the same values from fields named for what they track: pieces cleared, coins spent and five-in-a-row lines.

In case 7 of the menu builder, the stats item is one long StringBuffer chain. It pairs the label texts 105 to 110 with getBlockCount(), lineCount, comboCount, bestValue, hintCount2 and moveCount. Across the board class these fields are being renamed to match their real use. Judging from the save and load order and the debug cheat that adds 9000, lineCount becomes piecesCleared, comboCount becomes coinsSpent and moveCount becomes fiveLines. So the screen has to point at the new names or it will not compile. The text order and the label IDs stay as they are. Only the three field references change, so what players see does not change.

Other places have to match: readCounters and writeCounters, the cheat handlers, and the tests that set fields by name through reflection, such as FrameJobsTest setting "fiveLines". A string-based lookup fails only at run time, so the save and load round-trip test should pin fiveLines. Any other reflective use of the old names still needs a search.